The profile status screen still gets its views through Kotlin synthetic accessors, which are deprecated and block dropping that plugin from the build. It also calls the old batch-observe helper on the base fragment, while other screens use the newer state-observe helper. The screen should behave exactly as before but rely on neither.

Right now ProfileStatusFragment imports the synthetic properties generated from fragment_more and reaches mainProfile and dordaTixContracts as properties on the view. It passes presenter.paspDetails to observeBatch to update the alert icon. The new contract, document and office screens already look views up with findViewById and call observeState. So I replace both synthetic accesses with view.findViewById<View>(R.id.…) and switch the call to observeState. I still need to confirm that observeState on BaseMvpFragment takes the same data-plus-lambda shape. The import from the fragment_more layout looks odd for a screen named ProfileStatusFragment, so I also need to check that the inflated layout really holds both ids.

I keep lookups inline rather than caching fields, since each view is used once. A missing id now fails at runtime instead of at compile time. The true-only rule in contractsAvailable stays untouched: only true shows the button and sets its listener, and false or null never hides it again. A test should pin down three things: a tap on mainProfile calls openPersonalData, true reveals dordaTixContracts and wires openDordaTixContracts, and a failed paspDetails still reaches updateAlertIcon.